The circle widget's ring comes out the wrong size on screens that aren't 1:1 density. After a resize on a high-density device, the margin around the ring is taken off twice as thick, so the ring is smaller than it should be. The ring should fill the widget's reported size, less an 8dp margin on each side, at any screen density.

In CircleWidgetProvider the widget size comes from the stored CircleWidgetConfig bounds: min width against max height in portrait, max width against min height in landscape. Those values are the dp values the launcher reports in the widget options. The margin, though, is taken from `getDimensionPixelSize(DimensionResources.bl_aw_margin)`, which is in pixels. Subtracting pixels from dp only works at mdpi. At xhdpi an 8dp margin is 16 pixels, so the size loses 32 instead of 16. The later step that caps the size to the screen and makes the bitmap probably scales dp to pixels, and that compounds the error.

The least disruptive fix is to convert the margin to dp with DensityUtils.toDp before subtracting it, so widgetSize stays in dp the whole way. Switching everything to pixels at this point would also mean changing the screen-size clamp that follows, which I'd need to check. I should also check toDp's rounding for margins that aren't whole dp. The existing resize test runs at the default density, where pixels equal dp, and that is why it never caught this. I'll pin it to xhdpi with `@Config(qualifiers = "xhdpi")` and expect a bitmap width of 2 × (120 − 2 × 8) pixels, which fails under the old arithmetic.